The suggestion list in AuroraPanel no longer matches the Edit model, which now exposes its total duration and its music under different names. The suggestions should still follow the same rules: offer shortening only for edits over 16000 ms, and offer beat and volume ideas only when the edit has music.

Today the panel builds its suggestions from edit.durationMs() and edit.song. Both names come from an older shape of the Edit model. Other callers are moving to newer names (EditMath.positionAt, Project.name), and the panel needs to follow so it still compiles and reads the right fields. I am swapping in totalDurationMs() and the music field. I am not recomputing the duration from the clips or looking the track up some other way, because Edit already exposes these values. The logic itself stays as it is. The comparison remains strictly greater than 16000L, and the beat and volume pair is still gated on a non-null check.

I also need to update the comment that still says edit.song, so it doesn't describe a field that no longer exists. A test should pin down the boundary. At exactly 16000 ms there is no "Shorten it to 15 seconds", and at 16001 ms it appears. With music null, "Cut to the beat" and the loudness suggestion are both left out, and with music set, both are present. I should probably also confirm that totalDurationMs() means the same thing the old duration did.